The merchant geo-tag activity keeps the names of its two SharedPreferences files in fields called `name1` and `name2`. Nothing in those names says which file holds the "marked" state and which holds the saved coordinates. The restore and save paths must use the same pair for the chosen type, so this is easy to get wrong. Please give the fields names that say what each file is for. Keep the behaviour exactly as it is: the same prefs file names for merchant and shop, the same keys, and the same restore and save logic.

The activity works out two prefs file names from `type`. For "merchant" they are "MerchantRegisterState" and "Merchant". For any other type they are "ShopRegisterState" and "shop". On create, it opens the first file and checks whether "MerchantAddressDetail" reads "已标记". Only then does it open the second file and read the "latitude" and "longitude" strings back into a point. On save, with `mLatLng` set, it writes "已标记" into the first file and the coordinates into the second. The code is correct, but `name1` and `name2` hide the roles. A reader has to trace each getSharedPreferences call to learn which is which, and the existing comment has to explain it in words.

I will rename the fields so they carry the roles: `stateSpName` for the file holding the marked flag, and `dataSpName` for the file holding the coordinates. I could add more comments or pull the strings into constants instead. Comments are already there and did not fix the readability problem. Constants would still need the type-dependent choice to live somewhere. Renaming the fields keeps the structure as it is and makes every use explain itself. The local `merchant_sp` is also misleading in the shop case, but I will leave it alone to keep this change small.

All uses sit in this class: the assignments in the type branch, the read path in onCreate, and the write path in the save handler. The comment that names the two files needs the new names as well, or it will point at fields that no longer exist. The fields are private, so no other file can refer to them. The other activities being cleaned up at the same time, `json1` to `objJson` and `curpagev`/`rowv` to `page`/`rows`, are separate renames of the same kind and do not depend on this one.

The risk in a rename like this is mixing up the two roles. Swapping them would write the coordinates into the state file, and restore would then silently fail. A test should cover both types. After saving with a point set, "MerchantAddressDetail" in the state file should be "已标记", and the coordinate strings should be in the data file. Recreating the activity should then restore the same latitude and longitude. Shop and merchant data must stay in separate files.